Two callbacks in the receiver lambda, the product-list item handler and the favourite-info handler, cast their argument to DetailedItem and CacheKey4 before passing it on. These casts assume types that the callers and receivers no longer reliably share, so the handlers can fail before their work starts. Both should pass the value through unchanged.

In ReceiverLambda, case 7 casts obj to DetailedItem and then launches an ItemTask on the ProductListViewModel's scope. Case 10 casts obj to CacheKey4 and hands it to ActionSelectionViewModel.showFavoriteInfo. Apart from the cast, each branch only passes the value on. Across the code, CacheKey4 is becoming Object: in Activated.promotion, SuspendStateMachine5.state, the session message, the batch array and the factory lambda. DetailedItem is now a concrete fifteen-field product class, so probably not every caller's argument is one. A leftover cast here would throw a ClassCastException, or would pin the branch to a type its neighbours have dropped.

I am widening the two locals to Object rather than adding instanceof checks. Branching on the type would silently drop values the receivers may well accept. I still need to check that ItemTask's constructor and showFavoriteInfo take Object, or something at least as wide. A test should send an argument of some other class through cases 7 and 10. It should confirm that neither case throws, and that the value reaches ItemTask or showFavoriteInfo unchanged.